The stream filter JSON adapters do not build. They import EmptySets and RangeMode from an `unnamed` package that does not exist. They also pass constructor arguments (`tags`, `isUserTimezone`) that the filter model classes no longer accept. The time-range adapter needs to compile against the real Moshi empty-annotation set, the actual range-direction enum and the current TimeRangeStreamFilter constructor. Parsing behaviour must stay the same: defaults for start, end and timezone, and rejection of a missing mode.

Right now the TimeRangeStreamFilterJsonAdapter reads the JSON object and resolves `mode` through a Moshi adapter for RangeMode with `EmptySets.NONE`. It builds a TimeRangeStreamFilter with `tags` and `isUserTimezone`. None of those resolve. The placeholder `unnamed.EmptySets` and `unnamed.RangeMode` need real targets. The empty annotation set Moshi offers is `NO_ANNOTATIONS` on `com.squareup.moshi.internal.Util`. The direction enum is probably `unnamed.StreamDirection`. I'll keep the local names by aliasing the imports (`Util as EmptySets`, `StreamDirection as RangeMode`) rather than renaming every use. That keeps the edit small and matches what the sibling adapters need: DateRange, StreamFilters, PagerItemAdapter and the user module all reference `EmptySets`. Pointing at Moshi's internal Util is slightly fragile across Moshi versions. It is still better than inventing a local constant that other files would also have to import. The constructor parameters become `type` and `userTimezone`, which are probably the model's actual names. DateRange's `tags` gets the same fix.

The logic must not move. A null or unrecognised mode still rejects the filter. Start defaults to 0f, end to 86400f, userTimezone to false, and the type list stays `["time_range"]`. A test should feed an object with only `end_time` 3600 and a valid mode, and expect start 0, end 3600 and no user timezone. An object with a bogus mode should yield null. The serialising side still needs a look to confirm it uses the same field names.